The translation request screens crash when the user leaves them while a server request is still in flight. One example is the flow screen that lists in-progress requests. Pressing back or switching screens before the response arrives lets the Volley callback run against a fragment that is no longer attached. It then shows a Toast with a null activity or touches views that are gone. The progress dialog can also outlive the screen and leak its window. Late network responses and errors should be dropped quietly once the screen is gone, and no dialog should linger after the view is torn down.

Right now `TranslateRequestFlowFragment` queues a Volley request for the in-progress list in `onCreateView`, clears `mainLayout`, and returns the root view right away. The outer `onResponse` either toasts that there is nothing in progress or builds the list, using `getActivity()` throughout. Inside that list, the action handlers fire their own requests to the translate work endpoint. Their response and error listeners call `getActivity()` for Toasts and dismiss `progress`. Nothing checks whether the fragment is still attached when any of these callbacks runs.

The root cause is that Volley delivers results on the main thread with no regard for the fragment's lifecycle. If the user navigates away, the fragment is detached and `getActivity()` returns null. `Toast.makeText` with a null context then throws, and so would any view inflation that needs a context. The `ProgressDialog` shown before the request is tied to the activity window. If nothing dismisses it when the view goes away, it stays on screen or leaks the window.

I'll put an `isAdded()` guard as the first statement of every listener in this fragment. That covers the outer response and error listeners and each nested response and error pair, four pairs in the part of the file I'm editing. If the fragment isn't added, the callback returns and does nothing. I also considered keeping references to the requests and cancelling them by tag in `onDestroyView`. That would be cleaner for the network, but every request builder would need a tag, and I'd have to check how `AppController` exposes the queue. A guard at the top of each callback is local and can't miss a path. Cancelling can still be added later. A null check on `getActivity()` at each Toast would leave the rest of the handler running against a dead UI, so the guard at entry is the better choice.

For the dialog, I'll override `onDestroyView` to call `progress.dismiss()` after `super`. Guarded callbacks that return early will no longer dismiss it themselves, so this is the one place that always does. I need to check that `progress` is assigned before any path that can reach `onDestroyView`. Here it is probably created in `onCreateView` before the request is queued. `TranslateSendFragment` uses a null check because its field may never be set, and if I'm not sure about this file, a null check costs nothing. Dismissing a dialog that isn't showing is harmless.

The same pattern has to go into the sibling fragments that follow this callback style: the archive, select-translator, request-show, send and upload fragments. In the upload fragment the callbacks are `runOnUiThread` runnables, and those need the guard too. Other fragments in the project that use Volley the same way are probably worth a look as well. One edge case is a response that arrives after the fragment has been re-added. `isAdded()` is true then, so the callback runs, which is what we want. Another is a nested request started from a click and answered after the user leaves. That case is covered because each nested listener has its own guard.

A test should pin down the following. Start the fragment with a stubbed request queue. Detach it before delivering a response, then deliver both a success and an error. There should be no exception, no Toast and no attempt to add views. Destroying the view while the dialog is showing should leave it not showing. Delivery while the fragment is attached should still behave as before.